The tree view test for expanding and collapsing items checks the wrong thing. It treats isItemEnabled as if it reported whether an item is open, so it ties enabled state to expansion. Expand and collapse behaviour should be checked by its visible effect on painted rows, using a tree the suite already builds.

Right now expandItemOpensAndCollapseItemCloses builds its own small tree of top, group and leaf. It asserts that isItemEnabled("group") is true after expandItem and false after collapseItem. Enabled and expanded are different properties, so the test pins an assumption the API probably does not promise. The row-count checks in that test are what actually show expansion. I'd rather not keep a separate fixture just for them.

The earlier test already has "news" with children and asserts four painted rows. So I collapse "news" there and expect three rows, which shows its child is hidden. Then I expand it again right away, because the later steps (removing "sport", deleting items, counting rows) assume the original layout. If I leave it collapsed, those later counts change. The enabled assertions go away completely rather than being moved. The standalone test is deleted, and its isItemEnabled checks go with it.